The test fakes still keep an empty table for setters whose value is read back by a differently named getter. That table mirrors the old mismatched DriverHistory accessor pairings. Those accessors are now named for their fields, so the fake should follow the plain setX-to-getX/isX rule with no leftover mapping.

Today the proxy in Fakes handles a "set" method by storing args[0] under SETTER_KEYS.getOrDefault(n, n.substring(3)). SETTER_KEYS is a static HashMap whose static initializer is empty, so every lookup already falls back to the name minus "set". The table existed for DriverHistory's cross-wired setters. Its own doc points there, and DriverHistory's accessors are now named for what they hold. Removing the map and its static block and storing under n.substring(3) changes no behaviour. It also drops a hook that suggests the pairings still need remapping. Keeping the empty map "just in case" would only hide that.

Reads stay keyed the same way: "is" drops two characters, "get" and "has" drop three, and default methods still go through invokeDefault. So setEdited and isEdited share the key "Edited", and setDriverRefId and getDriverRefId share "DriverRefId". A test should pin this down: after setX, getX or isX on a history fake returns the same value, including for the boolean isEdited. The HashMap import is probably still used by history(), but it is worth a look.